Several identifiers are misspelled: `parseHeasers` in DigestAuthFilter, `praseRequest` in SgsRequestHandler, and the `headesr` field with its `getHeadesr`/`setHeadesr` accessors on BusinessResponse. This makes the code hard to search and easy to misread. Rename them to their intended spellings without changing behaviour.

In DigestAuthFilter, `filter` checks whether `auth.enable` equals 1. If it does, it calls a private method named `parseHeasers` and then `validate`. The name is a typo for "parseHeaders". The same kind of slip shows up elsewhere. SgsRequestHandler has a private `praseRequest`. BusinessResponse exposes its header map as `headesr` through `getHeadesr` and `setHeadesr`. I want to fix all of these at once, so the codebase ends up with one consistent spelling.

The private methods are easy. I rename the declaration and its single call site, and nothing outside the class can see them. The BusinessResponse accessors are public, so every caller has to move with them. BusinessFlow and SgsResponseHandler use them, `appendHeader` uses the `headesr` field directly, and I'll search the project for any other references to `getHeadesr` or `setHeadesr`. I'm not keeping deprecated aliases, because probably nothing outside the project depends on them. A clean compile is the main check. An existing response or auth-flow test should still pass unchanged, since the behaviour stays the same.